Archiving closed process instances also has to copy the process packages they use, along with those packages' process definitions. The row-copy helper cannot be reused from the new archive code in the same package. The ProcessPackage_ProcessDef link table is also not handled correctly, because it has no OID column. Copying those rows to the destination database should work.

Right now syncToDestData is private, so the new process-instance archiving class cannot hand it a source ResultSet and a table name. That class already holds an InsertDiffTable instance. I'm making the method package-private rather than public, because only classes in the archive package need it. The primary-key lookup assumes OID for every table it does not list, and it already special-cases DocCmItem_ISOFilePolicy with a composite key. ProcessPackage_ProcessDef is a link table of the same kind, so I'm adding it in the same style with ProcessPackageOID and ProcessDefinitionOID. Otherwise its key would be built on a missing OID column.

The schema probe also looks wrong to me. It gets a statement from createDesPrepareStatement with the SQL already bound, then calls executeQuery(String) on it. JDBC drivers normally reject that call on a PreparedStatement. I'm casting it and calling the no-argument executeQuery instead. The declared type is left as Statement, which probably deserves a cleanup later. A test should copy a ProcessPackage_ProcessDef row and check that both key columns drive the duplicate check.